The callback that changes the viewed profile's relation (block, unblock, ignore, un-ignore) no longer fits the rest of the profile screen. The activity's profile holder and its two menu items have new names, the menu helper has moved, and callers now hand back a general completion callback rather than the old profile-specific interface. The callback needs to match these so the profile screen builds and the relation change keeps working as before. The flag changes, the null-relation skip, the logging of failures and which cases refresh the menu must all stay exactly as they are.

Today ProfileStateCallback implements ProfileActions from the actions package. Its one method is applyProfileState. It reads the person from profileActivity.currentProfile and switches on type. Case 0 blocks and clears ignored and following. Case 1 only clears blocked. Case 2 clears blocked and sets ignored. Any other value clears ignored. Cases 0 to 2 then call ProfileMenuHelper.template.updateBlockMenuItems with blockMenuItem, ignoreMenuItem and the relation. Each branch is wrapped in a try, and a null relation skips the change. A null holder or person throws, and the exception only goes to the logger.

The need comes from renames in the surrounding code. The page change listener now writes the selected PersonProfile into profileActivity.profileManager, so currentProfile is gone. The menu helper now lives as com.mobile.eris.profile.ProfileActions with an INSTANCE singleton. That takes the ProfileActions name, so this class can't keep implementing a same-named interface from another package without a clash. The thing that invokes it expects net2.ActionCallback with onComplete. The activity's two menu item fields are now secondMenuItem and firstMenuItem.

I'll switch the implemented interface to ActionCallback and rename the override to onComplete. The body stays the same. I'll point every person access at profileManager and route the menu refresh through ProfileActions.INSTANCE. I could keep a thin adapter implementing the old interface and forwarding to the new one. But the old interface name now collides with the helper's import, and an adapter would only hide the mismatch. A direct rename is smaller and leaves one callback type for callers. In the default branch, the otherwise unused reference to the helper becomes a reference to ProfileActions.INSTANCE, so that branch still touches the helper without refreshing anything.

The subtle edge case is argument order. The old call passed the block item first and the ignore item second. Under the new names, secondMenuItem probably holds the block item and firstMenuItem the ignore item. So the call has to pass secondMenuItem then firstMenuItem, not the order the names suggest. I still need to confirm in ProfileActivity which menu resource each field is bound to. Swapping them would make blocking toggle the ignore entry's state. The rest must not move: block still clears ignored and following, unblock leaves both alone, ignore leaves following alone, and the default case still doesn't refresh. The page listener says profileManager is written under the activity's lock, and this callback reads it without one. This change doesn't alter that, and it deserves a separate look.

Beyond this class, every place that builds a ProfileStateCallback and passes it along needs a look, to check it now expects an ActionCallback and calls onComplete. Any leftover references to applyProfileState, ProfileMenuHelper.template, currentProfile, blockMenuItem or ignoreMenuItem elsewhere have to go too. Other files in the same sweep, like the sharing activity's import changes, move alongside but don't touch this logic.

A test should build the callback with each type value, 0, 1, 2 and some other value, against a relation with known flags. It should assert the resulting blocked, ignored and following values. It should check that the menu update gets the block item first and the ignore item second for types 0 to 2, and isn't called for the default case. A null relation should leave the flags and menu untouched. A null profileManager should be caught and logged, not thrown out of onComplete.